The native ad in the expanded settings panel behaves differently from the side bar's ad. When the panel opens, its ad is not refreshed and not resumed, and when the panel closes the ad is not paused. It should follow the same lifecycle as the side bar's ad: a fresh ad each time the panel expands, resumed while visible, paused when collapsed. The test coverage should also be restructured. It needs to check that an activity restart brings a new ad, that the panel's ad shows when the panel is expanded, and that resetting consent destroys both the side bar and panel native ads.

Right now ExpandedViewPresenter.expand and collapse only toggle `expanded` and the panel's visibility. The BannerRefresher held in adHolder.content is never told whether the panel is on screen. The side bar's refresher already follows a refresh-then-resume pattern when it shows. I'll do the same here: expand calls refreshAd and then resume on the refresher, and collapse calls pause. Both calls are guarded by an adHolder null check, since the holder is probably absent when ads are not permitted. I'm mirroring the side bar rather than tying the ad to the activity lifecycle alone, because the panel can be hidden while the activity stays resumed.

In the tests, the existing lifecycle test currently ends with a plain destroy. I'll extend it: after restart().resume() and idleFor(16), the presenter's ad must be a different instance from the third one. The activity is then taken through pause, stop and destroy, and it is that fourth ad which must end up destroyed. The panel test now only checks that clicking the settings button yields one child in nativeAdViewPanel and a non-null ad.

The consent-reset check gets its own test. It opens the drawer without animation so the side bar ad loads, then resets consent through the AboutMenuAction list. It asserts that both refreshers are destroyed, as well as the shown ad. Separately, the play-button wait in MainScreenTest no longer checks rootViewPresenter.timer. Whether that relates to this change still needs a look.